When an advisor row is recycled in the package detail list, the advisor request started for its previous topic keeps running. If that request returns late, the holder can show the wrong advisor. A rebound holder should only ever show data for its current topic.

Right now `bind` in AdvisorViewHolder fires `getAdvisor` for the topic's advisor id on the io scheduler, observes on the main thread, and hands the result to an `AdvisorSubscriber`. Nothing keeps a handle to that work. When the holder is recycled and bound again, the old request is still live. If it completes after the new one, or even just after the rebind, its subscriber writes the stale advisor into the shared binding. The comment already admits the holder shows its earlier data until the request returns. The real problem is the race between overlapping requests.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe any previous one at the start of `bind`. That stops late emissions from reaching the old `AdvisorSubscriber`. I prefer this to having the subscriber compare item ids itself, because cancelling also drops the pointless network work. The first bind, with a null subscription, needs no special case beyond the null check. The holder also probably needs to unsubscribe when it is recycled or detached, which I still need to look at. A test should bind twice quickly and assert that only the second advisor reaches the binding.